In the intelligent kitchen item view, the device range list becomes visible even when the item has no device data. The result is an empty list area in the card. The list should show only when there are devices to display.

At the moment the code hides `item_range` when `deviceDataBean` is empty and attaches the adapter only when it is not. Right after that branch, it calls `item_range.setVisibility(View.VISIBLE)` without any condition. That call undoes the earlier GONE, so an empty list still takes up space in the card. The comment above the branch even says the list is made visible for every calculate type, which matches this behaviour but not what we want.

My fix is to make the later call depend on the same check, so it sets GONE when `deviceDataBean.size()==0` and VISIBLE otherwise. I'm keeping the call where it is and not deleting it, because the non-empty branch may depend on it to reveal the list. Deleting it would be riskier unless I first confirm that branch sets visibility on its own. I'll also update the comment so it describes the new behaviour.

Edge case: a null `getDeviceData()` would already fail earlier at `size()`, so that is unchanged. A test should check that an empty device list leaves `item_range` GONE and a non-empty one leaves it VISIBLE. Since the view height is measured afterward, I'll also check that the measured height no longer includes the empty list.